In the edit address list screen, any response whose "data" is an empty string shows the "暂无收货地址" (no addresses) placeholder, even when the server returned an error code. Only a successful response (code 200) with empty data should show that placeholder. Errors should not be presented as "no addresses".

Right now the response callback parses arg0.result, reads "code", and then checks only whether json.getString("data") is empty. If it is, it shows the toast, makes rltDefault visible, sets tvLoad's text, and returns. The code is never consulted on that path, so a failure response with empty data looks just like a user with no addresses. I am gating the empty-data branch on the code as well: code != null && code.equals("200") && data is empty.

The check order matters. Because getString("data") now runs only for code 200, a body with a non-200 code and no "data" key no longer throws at this point. A missing "code" key still throws JSONException from the earlier getString("code"), and so does a missing "data" key with code 200. Both end in the printed stack trace. The null check on code is probably redundant, since getString throws rather than returning null, but it is harmless. Non-200 responses now fall through to whatever handling follows, which still needs a look to confirm it treats them sensibly. I am updating the comment above the check to match.

Tests should cover three cases. Code 200 with empty data must show the placeholder. A non-200 code with empty data must not show it. Code 200 with no "data" key must still throw.